The study-time recorder uses names that hide what the values are. The stored last playback position is read into a variable called "third". The course detail passed to the save-history method is called "cwAudio", though it is a general course detail. The integer it forwards is called "buyId", and the lesson record it builds is called "center". Anyone reading or reviewing this code has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour.

Right now the position-saving path reads studyLog.getLastPosition() into a local named third. It checks it with StringUtil.isEmpty and parses it with Integer.parseInt into lastpos, which then caps the end of the saved range. The name gives no hint that it is a position. In saveStudyHistory the CourseDetail parameter is cwAudio, the int is buyId, and the CourseLesson being filled is center. That lesson is then handed to BuyRecords.updateBuyRecord with the int as the first argument. None of these names describes its role, so misreadings are easy when someone next touches the history logic.

I'll rename them to lastPosition, cware, nextBeginTime and record. For the int, I'm choosing the name after what the value probably is when it reaches updateBuyRecord. I still need to confirm that against the signature of BuyRecords.updateBuyRecord and the callers of saveStudyHistory, so that the new name is not as misleading as the old one. I'm keeping this to renames only. Changing the null guard, the field mapping or the exception logging would mix in behaviour changes that deserve their own review.

Java passes arguments by position, so callers need no edits. Nothing else has to change as long as no other code in the class refers to these locals. The guards stay as they are: the early return when session or the course detail is null, the isEmpty check before parsing, and the catch that only logs. A test should pin down three things: saveStudyHistory does nothing when either input is null; it passes the int through unchanged to updateBuyRecord with the fields mapped as before; and the capped range still uses the stored last position.